Two gaps in how DTDs become schemas need fixing. An element declared ANY should accept text mixed with any number of declared elements, but today only a single element child validates. An external subset that starts with a text declaration carrying only an encoding, with no version, should be accepted. The DTD tests should cover both.

Right now the factory points anyContent() at start, the choice of every declared element. So an ANY element takes exactly one child and no text. Content like "t" followed by a meta, an em and a nested item fails, even though ANY allows it. The parser also skips a leading "<?xml" in the external subset and then calls parseXML(false). That probably treats it as a full XML declaration, where version is required. A text declaration may leave version out, so the encoding-only form should be accepted. I switch that call to parseXML(true).

In DTDJobTest I change EXTERNAL to begin with an encoding-only text declaration. I also make body optional in the model, so the content model has an optional part, and the existing round trip through Xerces and the generated RNG must still give empty messages. Then I add an assertion that the RNG accepts an item with leading text and several mixed children, including a nested item. That pins ANY as mixed content with zero-or-more repetition, not a single choice. I use elements already declared in the test DTD so that the case tests repetition and text only.